Several local variables and parameters in the player UI information class have names that tell a reader nothing. In the level bar setup the bar width and base width are called `x` and `star`. The new-item badge setter takes a plain `i`. The diamond count string is `xString`. Anyone reading or changing this code has to trace each value to learn what it means, and the comments repeat the confusing names. These names should say what the values are, and behaviour must stay exactly the same.

In `setupLevelBar`, two ints are chosen by `GameSetting.screenType`: 400 and 462 on screenType 1, otherwise 500 and 562. They are passed to the `LevelBar` constructor after 61 and 0. Naming them `x` and `star` suggests a position and a star count, but they are widths. I'll rename them `barWidth` and `baseWidth` and update the comment that names them. `xOffset` already reads correctly, so it keeps its name. The names are my reading of how the values behave, and the `LevelBar` constructor parameter order should get a quick look to confirm that reading.

`setNewItemIconLabel(int i)` hides `newItemSignalIcon` when the value is zero, shows it otherwise, and always writes the text into `newItemSignIconLabelWrap`. I'll rename `i` to `value`. The doc comment already says the text is kept because `switchUi` reads it back, and that logic stays untouched. In the coin and diamond refresh code, `xString` holds `diamondNum` as text, so `diamondString` is the obvious name. Nothing else in that method changes.

This is part of a wider naming cleanup. Sibling item classes such as `DragableItem`, `AutoMoveItem` and `ShopMenuItem`, and `UIAdSpineGraphic`, get the same treatment. All of these are locals or parameters, so no caller needs to change. The only risk is a missed rename or shadowing a field. None of the new names should collide with fields in this class, though that deserves a check. No new test is needed. An existing check on level bar placement, badge visibility at zero versus nonzero, and the diamond label text would show that behaviour is unchanged.